The audio-list DAO is hard to read and maintain. Its field and query code refer to types with unclear names (e_2, b_2, g_2) and call single-letter methods (m, n, f, c, a, d, g), and allModels reaches into a builder field with builder.d.q(builder.b(true)). Nobody can tell what a query does without tracing those types. The DAO should be written against the ORMLite API (Dao, QueryBuilder, Where) under its real method names. Every method must keep its current results, filters, newest-first ordering and error handling. The clip-list DAO has the same problem and needs the same treatment.

RMAudioListModelDAO wraps a DAO for RMAudioListModel, which it gets from RMDataBaseHelper.getInstance(context).getDao(...). Every method catches SQLException, prints it and returns false or null. The field has the type e_2, and the query methods build through b_2 and g_2. The calls are opaque. m stores a model, n deletes one and f updates one. For queries, c on the DAO gives a builder, a("createDate", false) sets the ordering, c on the builder gives a where clause, d(value, column) adds an equality test and g runs it. allModels does something even less readable: it runs the builder by calling q on a field d with the result of b(true). It is unclear what these names mean, and that is the problem. A reader can only infer the behaviour from the column strings.

getDao on the helper returns an ORMLite Dao, and the call pattern matches ORMLite's builder chain. So the plan is to type the field and the two factory methods as Dao and switch to the library's real names. m becomes create, n becomes delete and f becomes update. The queries become queryBuilder, orderBy, where, eq and query. For allModels, the builder's own query() replaces the reach into its internals. This keeps each method's flow the same. A wrapper layer would add another unclear surface, so I am not adding one.

The main trap is argument order. The current d call takes the value first and the column second, as in d(Boolean.TRUE, "recycle"). ORMLite's eq takes the column first: eq("recycle", Boolean.TRUE). If I copy the order over directly, the query filters on a column named after the value, so I have to flip every call. That covers the two recycle queries and the uuid lookup, where audioName becomes the second argument. The ordering stays orderBy("createDate", false), which is descending, so lists remain newest first.

I am keeping the raw Dao, QueryBuilder and Where types and the (ArrayList) casts on the results. Adding generics would be a separate change, and the casts rely on the query returning an ArrayList, which I should check still holds. The SQLException handling stays as it is, because the ORMLite methods declare that exception, so the existing catch blocks still compile and behave the same.

RMClipsListModelDAO has the same structure for RMClipListModel, with mDao and the variables pb and wb. It gets the identical conversion, including the flipped eq arguments. After that I should search the project for other users of e_2, b_2 or g_2. If nothing else depends on them, they can go. If something does, it needs the same conversion.

A test should run against a real or in-memory database. It should insert models with recycle set to true and false and with different createDate values. It should then check three things: allModelWithInRecycle and allModelWithOutInRecycle return only the matching rows, each list is ordered by createDate descending, and allModels returns every row in that order. The uuid lookup should return only the row with that uuid. Add, update and delete should return true and be visible in a later query.